The update-mode decoder reads and clears entries in client.npcs, but the entities it decodes are probably the ones held in client.players. It should look up, update and clear the same array that holds them, so local entities appear, move and disappear correctly.

Right now the loop takes index i, reads a two-bit moveType and fetches the entity from client.npcs[i] into an Npc local. In the removal branch it snapshots the entity's fields, clears any queue via SpriteLoader2.clearQueue when range is positive, and only then nulls client.npcs[i]. If the live entities for this path are kept in client.players, the lookup returns the wrong or an empty slot and the removal clears the wrong array. That would leave stale entries behind and probably break the later branches that dereference npc. The fix is to point both the read and the null-out at client.players. Changing one without the other would leave the lookup and the removal on different arrays.

Since npc is declared as Npc, the element type of client.players has to fit that. The declaration and the places that allocate and fill these slots still need a look, along with the other branches of this method that touch the array. The ordering comment still holds: the slot is cleared only after the snapshot. A test should decode a removal entry for a known index and check that the players slot becomes null and the npcs array is untouched. It should also check that a type-0 entry with the leading bit set keeps the entity in place.